The puzzle verification dialog keeps its static view reference after it closes. That leaves a dismissed dialog's view reachable for the rest of the process, which probably leaks the view and the context it holds. Once the dialog is dismissed, nothing stale should remain held.

Right now `onDismiss` in `VerifyPuzzleDialogFragment` calls super, then reports failure through `mCallback` if a callback is still set, with the message "获取验证码失败". After that it nulls `mCallback`. The result paths clear `mCallback` before dismissing, so a success is not undone. `mView`, though, is static and is deliberately left alone here, and the doc comment says so. That means a view from a dialog that is already gone stays reachable from the class. It probably holds the activity context, so the activity cannot be freed.

I'll null `mView` right after `mCallback` in `onDismiss`, since every way of closing goes through there, and I'll update the comment to match. I still need to check whether other code reads `mView` after dismissal, or while a new instance is being set up, and would now hit null. A test should show that after dismissal `mView` is null and the failure callback still fires only when `mCallback` was not already cleared.